The event player screen no longer builds against the updated shared APIs. Its calls into the video view and the album-launch builder use parameter names that no longer exist. The view model also needs to be reachable from tests and other module code. The screen should compile and behave as before.

Several signatures changed across the project. Other activities are being moved to a `startActivityForResultWithoutException` that no longer takes the activity argument, to `InputItem` `title`/`value`, and to the renamed `FrameData` fields. In this activity, `eventVideoView.resetVideo(item = videoInfo)` depends on a parameter name that probably changed, so passing the argument by position is the smallest and most durable fix. The builder's `setTabName` now takes `tabName` and `subTabName` instead of a `gaScreen`. We don't have a sub-tab here, so I pass `null`. That drops the `ga_screen_video` string from this call, and I still need to check whether the screen name now gets tracked somewhere else.

`eventPlayerViewModel` goes from private to internal so that tests in the module can read it. Its type stays `IEventPlayerViewModel` and it is still built with `parametersOf(intent)`. A test should check that a `videoInfo` emission resets the video view. It should also check that tapping the avatar starts `EventAlbumActivity` with the player's tab name and no sub-tab.